The backend has started sending a per-timeslot order capacity on the catering delivery configuration, but the client's restaurant model has no way to read it. The value gets lost when the message is parsed, so the app can't limit or show how many catering delivery orders one timeslot can take. Please expose this capacity on the catering delivery message, as proto field 20, an integer. It should round-trip through serialization and read 0 when absent. While there, make sure the string and repeated fields of this message never start out null. The catering pickup message needs the same capacity field.

The class is a lite-runtime protobuf message. Each field has a private backing member, public getters, and private setters and clearers on the instance. The Builder wraps those with copyOnWrite(). Parsing and serialization are driven by the BUILD_MESSAGE_INFO case. That case hands newMessageInfo an objects array of field names, plus an encoded info string that describes the schema. Right now the last entry there is maxSameDayOrderTotalAmountCents_, so the runtime does not know field 20. Any capacity value the server sends is treated as an unknown field, and nothing can read it.

Adding the field means several coordinated pieces. I need the MAX_ORDER_CAPACITY_PER_TIMESLOT_FIELD_NUMBER constant set to 20, an int member maxOrderCapacityPerTimeslot_, and a public getter. The private setter assigns the value, and the clearer resets it to 0. The Builder gets matching get, set and clear methods that go through copyOnWrite(). The most fragile part is message info. The name has to be appended at the end of the objects array, in the same position the schema string refers to it. The info string itself has to be regenerated so that the field count and range cover the new entry. If the array and the string disagree, the runtime will bind the wrong members, so I treat them as one unit. I'll build the string by concatenating literal chunks, the same way the pickup message does.

I'm not hand-writing a separate parse path, and I'm not keeping the value in some side map. The lite runtime already reads and writes every field through the schema table. Going through that table is the only route that also keeps equals, hashCode and toByteArray consistent without extra code. It is proto3 scalar semantics: there is no presence bit, 0 means unset, and no bitField0_ bit is needed. Callers that care have to treat 0 as "no limit configured." That is a product decision I'll flag rather than paper over.

Separately, menuUrl_, menuUrlTemplate_ and versionKey_ are declared with no initializer, and so are the repeated stepDetails_, orderSubmissionEmailList_ and specialEvents_. Giving them "" and emptyProtobufList() at declaration means a freshly constructed instance never hands back null, no matter what the constructor does. Probably the constructor already assigns them, so this is belt-and-braces. It is cheap, and it matches what I'm doing in the curbside and DoorDash messages.

There is other work outside this class. The getters carry @java.lang.Override, so the OrBuilder interface for catering delivery needs a getMaxOrderCapacityPerTimeslot declaration, or this won't compile. That still needs a look. The pickup message gets the same field under number 17, with its own objects array and info string updated the same way. I'll also check that nothing else in the project builds these messages reflectively and expects the old field set. One cosmetic wart: the new members end up after the "Protobuf type" Javadoc that used to sit directly on the Builder. That doesn't affect behavior, but it's worth tidying if regeneration allows.

Tests should cover a few cases. Serialize a message with the capacity set, parse it back, and check the value survives. Parsing bytes that carry field 20 should populate the getter instead of leaving it as an unknown field. A default instance should report 0, and clearMaxOrderCapacityPerTimeslot should return it to 0. Setting the value on a builder must not change an earlier built message. Existing fields, especially maxSameDayOrderTotalAmountCents_ and versionKey_, should still round-trip, which shows the schema table wasn't shifted. Finally, a fresh instance should return empty strings and empty lists, not null.